When a pager drops the message tab or the member (ranking) tab and later shows it again, the new view comes back broken. The tabs may not be set up, or the conversation list may appear twice and stop opening chats. The tabs should work the same after their view is rebuilt. I also need a test helper that can force this rebuild on demand.

Today the test fixture can drive screens, check the balance and make calls, but it cannot reproduce the case where a fragment loses its view and gets a new one. That happens when a page leaves a pager and returns. The tab fragments set themselves up once, on the first visible hint after binding. A view made while the tab is already visible gets no further hint, so it probably stays empty. MessageRecordFragment also adds a fresh RecentContactsFragment every time it creates a view, so the old list lingers alongside the new one.

For the fixture I want a plain way to trigger a view rebuild without depending on pager internals. Detaching and then attaching each matching fragment in the top FragmentActivity's support FragmentManager does this: it destroys the view and creates a new one while the fragment instance survives. I use commitNow so the rebuild finishes before driver.settle() runs and before anything is asserted. The tests should check three things after the rebuild: the ranking tabs and the period selector still work, the message tab shows exactly one list, and tapping a conversation opens P2PMessageActivity.